Every place that fetches the plugin runtime and uses it as a `DingdongAppInterface` casts it twice: first to `Object`, then to the interface type. This clutters the helpers, views and activities. Worse, the cast to `Object` switches off the compiler's check that the runtime type and the target type are related at all, so a wrong target type would only fail at run time. The casts should read as plain single casts, and `instanceof` checks should stay just as they are. The only intended difference is that the compiler checks the types again.

In this helper, `toExchangeData`, `fromExchangeData`, `getAccountName`, `getAccountNameByUin`, `getDisplayName`, `getLabelText`, `getPromptText` and `isCurrentAccount` all fetch the app the same way. Each calls `BaseApplicationImpl.getApplication().getRuntime().getAppRuntime("sydatra_plugin.apk")`, then casts the result to `Object` and then to `DingdongAppInterface`. They then either ask it for a manager by number (7 for exchange data, 3 for accounts) or read strings and the current account uin from it. The same double cast appears in the thumbnail and head image views, `NewScheduleActivity`, `ScheduleHelper`, the schedule test suite and `DingdongBaseActivity`. A similar `(Object)` detour sits in front of the `instanceof` checks and casts in `DranoNiaBaseActivity` and `DatalineRemoteHandler.addEntity`.

At run time the cast to `Object` does nothing. The JVM still does one checked cast to the final type and throws ClassCastException on a mismatch. What the detour does change is what happens at compile time. It turns a cast the compiler can check into one it cannot. If `DingdongAppInterface` were ever unrelated to the type `getAppRuntime` returns, the code would still build and only fail when run. I expect `DingdongAppInterface` to be a subtype of that runtime type, which is why the single cast should compile. The same goes for `DatalineAppInterface` and `DataLineMsgRecord` against their source types. Building is the check of that assumption. If a single cast does not compile somewhere, that is a real type mismatch and I need to look into it, not put the detour back.

I also considered a small typed accessor that wraps the lookup. That would shrink the repetition in this helper a lot. But it adds a new name, and it would only help if every caller across the plugin moved to it. The narrower edit keeps each call site readable on its own and changes nothing else. For the same reason I leave the repeated runtime lookups in `getDisplayName` and `getLabelText` as they are. `getLabelText` calls `getAccountName`, which fetches the runtime again. Folding those together is a separate cleanup.

Several edge cases keep their current behaviour. If the returned runtime is null, the cast still passes, and the following call on `app` fails with a NullPointerException just as it does now. If the runtime is some other type, a ClassCastException is still thrown at the same spot. In `DranoNiaBaseActivity`, a runtime of another type still leaves `appInterface` null, and the existing error path still logs it. In `addEntity`, only a `DataLineMsgRecord` still takes the parcel branch.

The change has to cover every file with the pattern, not just this helper. That way the compiler checks all of them and no odd leftover invites copying. One thing still needs a look: the comment in `DingdongBaseActivity.onCreate` talks about "the double cast". Once the cast is single, that wording no longer matches the code and should be adjusted.

Because nothing changes at run time, the main check is that the project compiles with the single casts, which confirms the types are related. Beyond that, a test should fix the current contract in place. With a runtime that is a `DingdongAppInterface`, `isCurrentAccount` should return true only for the current account uin. `getAccountName` should fall back to the uin when no account data is found. A test should also show that a runtime of the wrong type still causes a ClassCastException at the same place. If `DranoNiaBaseActivity` can be driven in a test, `appInterface` should stay null for a non-Dataline runtime.